In the saved voice list, a recording saved with a pitch preset (for example "Low") plays through SoundPool, with no AudioTrack behind it. Tapping the play control to stop it then crashes. Pressing stop should simply halt the pitch playback.

In the row controller's onClick, the code calls activity.at.stop() every time and only then stops the SoundPool stream when stream_id is non-zero. A pitch row such as "Low" plays through sp at a changed rate, 0.5 here, and never creates an AudioTrack, so activity.at stays null. The stop tap therefore probably throws a NullPointerException before it reaches sp.stop. The fix is to call at.stop() only when program_status is above zero. That seems to be the path that actually starts the AudioTrack. The existing stream_id check still handles the SoundPool side, and the button background still resets to play_button.

For the test, I save a voice with the pitch preset and open the list, then tap the row. Three things should hold: SoundPool logged a playback of that file at rate 0.5, the list's at field is still null, and clicking the row's play control completes without an exception.